The H5 game list has two bugs. When loading more games fails, whether the server answers with an error state or the request itself goes wrong, the page counter stays advanced. The next scroll then skips that page entirely, so games silently go missing from the list. Also, the game title width sometimes does not match whether the discount label is actually shown for that game. In recycled rows this leaves titles truncated too early or overlapping the label. A failed page should be retried on the next load-more, and the title width should follow each game's own label setting.

Right now the game-list request sends `page` and only moves the counter in `onData`: it appends items when the state is OK with data, or sets `page = -1` when the state is OK with null data. The comment says that any other state keeps the incremented value. A non-OK state, a parse exception or a transport error therefore leaves `page` one ahead of what was actually loaded. The increment probably happens before the call in the load-more path, so the next request asks for the following page and the failed one is never fetched.

I'll capture `requestedPage` and a one-element `handled` flag per request. The flag is an array because the anonymous `DataCallback` needs an effectively final holder, and it is scoped per request so overlapping calls don't share it. Both successful branches set it. In `onAfter`, which runs in every outcome, after `loadMoreComplete()` I roll `page` back to `requestedPage - 1` only if the request was not handled and `page` still equals `requestedPage`. That guard matters: if a refresh reset `page`, or the end-of-list branch set it to -1, while the request was in flight, I must not overwrite it. I'd rather do this than add rollback code to each error path, because `onAfter` covers exceptions and errors in one place. I should still check that a failed first page, which rolls back to 0, behaves sensibly with however refresh and load-more set `page`. A test should cover a non-OK response on page N followed by a load-more that requests N again, the OK-null case leaving -1 untouched, and a refresh during the request staying intact.

For the title, `rightMargin` currently reads `couponView.getVisibility()`. In a reused row that is probably the previous item's state. Basing it on `data.getHide_discount_label() == 1` gives 600 px at density 3 when hidden and 438 px otherwise, as the comment states.